SwipeDismissBehavior exposes its state through single-letter fields such as a, b, d, e, g and h. Code that reads them, like the settle runnable, the drag callback and the tests, is hard to follow. The fields need names that say what each one holds, with behaviour left unchanged.

SwipeSettleRunnable.run reads behavior.a as the drag helper. While continueSettling returns true it reposts itself, and a null helper ends the loop. When settling finishes with dismissOnEnd set, it reads behavior.b as the dismiss callback and calls onDismiss with the view. The drag callback uses e for the swipe direction, d as a flag that is true only while requestDisallowInterceptTouchEvent is being called, and g and h as the fractions of width where alpha starts and ends fading. Its comments have to explain those letters before the code makes sense. Giving them descriptive names (dragHelper, dismissCallback, swipeDirection, requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance, alphaEndSwipeDistance) makes that explanation part of the code.

A rename only holds up if every caller moves with it. That means this runnable, SwipeDismissDragCallback, the Kotlin test that assigns the helper and the callback, and probably other users of the behavior that I still need to search for. The logic stays exactly as it is, including the null checks and the early return after onDismiss. The existing swipe test should still pass once it uses the new names. That confirms the dismissed view is delivered and the drag states still pause and restore the bar.